In the fraction-comparison question builder, the prompt text for the same-denominator and same-numerator cases is held in a local variable named `god`. The name says nothing about what the string is, and that makes the code harder to read and maintain. Each variable should be named for what it holds: the fill-in-the-sign instruction. The generated question text must stay exactly as it is.

In `getContentCungMau` and `getContentCungTu`, a local called `god` holds the output of `use_the_sign_fill_in_the_blanks(">, <, =")` with "\u2a5a" appended. That string is then put in front of the two math-formatted fractions, which are joined by " ... ". So the variable is the instruction telling the student which sign to fill in. Naming it `instruction` makes that clear. The rename is local to each method, so nothing outside has to change. I could pull the duplicated instruction line into a shared helper, but I'm keeping this to a naming cleanup so behaviour can't shift.

The same kind of cleanup fits the long-division steps in PhepChia. There, `listFffff` holds the "we've used all digits, so we're done" note, and `listDone` fits it. These are pure renames, so the builder output should be byte-for-byte identical. A test should pin down that both content methods still return the same text for sample values of a, b and c, including the separator characters.